Our data-binding classes set plain text through a scattered set of in-house helpers. They have different package paths and names: several `BindingAdapters` classes under `shared.ui…`, `common.ui…` and `app.shared.ui…`, plus a `TextAdapters.bindText` in one place. Every binding does the same thing with them, which is to put a string into a TextView. Having many homegrown copies makes behaviour harder to reason about and ties the bindings to shared modules. Plain text binding in the cart review screen, and in the other bindings, should use the standard AndroidX data-binding text behaviour.

Today the cart review binding imports a `BindingAdapters` class from `shared.ui.view.text.binding`. It calls `setText` on it for several views. `textViewCharge` and `couponText` both get `earningPointText`. `totalText` gets `itemShippingEstimate`, and `addressText` gets `handlerCartDataPriceCategoryTitle`. All of these run inside the main dirty-flag block. `textViewClubPointBalance` gets `clubPointBalanceText` when `dirtyFlags & 0x5L` is non-zero. Other bindings do the same through this helper, or through same-named `BindingAdapters` helpers in other packages, and one through `TextAdapters.bindText`. So the same job is spread across many local implementations.

The need is consistency and fewer dependencies on those shared helper packages. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what the library's generated bindings use for `android:text`. It skips the update when the new text is the same as the current text. That avoids needless relayout and keeps cursor or selection state intact. I could keep a single in-house adapter and point everything at it. That would still leave us maintaining a copy of library behaviour, so switching to the AndroidX class is simpler.

Edge cases matter here. Null values can reach these calls, for example a missing shipping estimate or category title. `TextViewBindingAdapter.setText` accepts null, and I expect it to leave the view empty, but whether that matches each old helper needs a look. I also need to check whether any old helper did something beyond plain `setText`, such as hiding the view on empty text or parsing HTML. If one did, its call sites need that handled explicitly. The spannable texts built by hand here (`taxText`, `placeOrderText`) and the `Helpers` formatting calls don't use the text adapters, so I don't intend to touch them.

Every binding using these helpers has to move together: selectable item, cart, dashboard, add-to-cart, club status, KYC status and upload, notification item, order summary, and order item. After that the old helper classes may be unused, which is worth checking. A test should bind a model with known strings and assert each TextView's text. It should also bind null values and assert empty text. Finally, it should confirm that rebinding the same value doesn't reset the text.